This file still uses project-local names for types that really come from Compose runtime, Ktor and Koin: Composer, ComposerImpl, HttpClient, ParametersHolder and Scope. Some composer calls also don't match the runtime's real signatures, for example argument order, a property called as a method, and a differently named node-end call. As a result the composable branches of SwitchFunction2 don't line up with the library the app links against. I want the file to use the real library types and call shapes, with rendering and skipping behaviour unchanged for every id.

SwitchFunction2 dispatches on an id and, for most ids, casts its first argument to ComposerImpl and its second to an Int changed mask. It then either runs a composable body or skips to the group end. Today those types resolve to local packages such as app.tasks2.Composer, runtime.ComposerImpl, app.tasks.HttpClient, parameters.ParametersHolder and scopes.Scope. The calls are written against those local shapes. For example, shouldExecute takes the Int force bit first and the Boolean second, currentCompositionLocalMap is called as a method, node updates go through ComposerUtils.updateNode, and the reusable node is closed with end(true).

The app actually depends on androidx.compose.runtime, io.ktor.client and org.koin.core, so I'm importing from those. Once the imports point at the real runtime, several call sites have to follow its API. shouldExecute takes the "parameters changed" Boolean, (changed and 3) != 2, first and the force bit, changed and 1, second. currentCompositionLocalMap is a property. The node opened by startReusableNode is closed with endNode(). updateChangedFlags is the top-level runtime function, not a ComposerUtils member. I'm keeping ComposerUtils from app.tasks2 for the node setters but calling its set method. The other files in this batch use the same app.tasks2.ComposerUtils.set form, so the calls stay consistent across files.

I could keep a thin adapter layer that maps the old local names onto the runtime. But that would hide the real argument order, and the argument order is the thing most easily gotten wrong. Calling the library types directly lets the compiler check each call. The other files moving in the same batch, such as PageContentLambda, ComposeContentLambda and ImageWidgets, make the same switch. Doing it here too avoids mixing two Composer types inside one composition.

The argument swap in shouldExecute is the part to get exactly right. It appears in ids 7 through 15. The two arguments have different types, Boolean and Int, so a leftover old-order call will fail to compile rather than misbehave. The meaning must not change: with changed = 2 the Boolean is false and the force bit is 0, so the body is skipped via skipToGroupEnd. With changed = 3 the body runs. The key-hash fold (keyHashLong xor (keyHashLong ushr 32)).toInt() and the "write only when inserting or different" check stay as they are. In id 5, ShowIcon still receives flags computed from 7 and still ignores the incoming Int.

Beyond this file, I still need to check the remaining uses of HttpClient, ParametersHolder and Scope elsewhere in it. They now resolve to Ktor and Koin types, and any member they call has to exist on those types. Other files that still import the old local Composer or ComposerImpl will need the same treatment. Any file that passes a composer into this class must pass the runtime type.

A test should pin down the skip behaviour for ids 11 to 15. Each should call skipToGroupEnd exactly when (changed and 3) == 2 and the force bit is clear, and do nothing otherwise. For id 10, a test should check that one layout node is created or reused and then closed, with its measure policy, locals and modifier set. For ids 8 and 9, it should check that the spacer and card use the m padding from the provided Paddings. At a minimum, the module should compile against the real runtime, Ktor and Koin artifacts.